The attribute wizard's first page has some small readability problems. It spells out a fully qualified java.util.List even though a plain List would do, and it uses the vague local name label1 for the type label. This is part of a wider naming cleanup. Behaviour must not change.

On this page, the namespace list is declared as java.util.List<AttributeNamespace>, fully qualified, while the items come from the wizard's AttributeContentProvider. In the type loop, every non-COMPLEX type gets its label from Attribute.getTypeLabel, and that label is stored in a local called label1. The label is added to typeField and also used as the data key that maps back to the type, which getType relies on. Neither the qualified name nor label1 is needed. I will write List and rename the local to typeLabel, matching the cleanup in the related classes.

Writing the short List only compiles if java.util.List is imported and no other List, such as an SWT widget, is imported or shadows it. I need to check the imports and add java.util.List if it is missing. Renaming the local changes nothing, because the same string is still used for both add and setData. Existing tests of label-to-type lookup should still pass, so no new test is needed beyond a compile check.